The material tab page doesn't compile against the current callback API. Its two request callbacks override onError with a typed third parameter instead of the generic payload the base callback now declares. The page needs to build again, while keeping its current error display.

The first callback, the one returning HouseWorkAcceptItemInfoBean, overrides onError with the error data typed as that bean. The second, returning ReturnString, types it as ReturnString. Elsewhere, for example in GarreVioPresenter, ResultCallback's onError takes the extra data as Any?. So the override signature probably no longer matches, and these two overrides would fail to compile. The fix is to declare the third parameter as Any? in both places. I'm not making the callbacks generic over the error type: neither body reads the data at all. The first only calls showErrorState(code, msg), and the second does nothing.

Behaviour stays the same. Errors on the accept-item request still show the error state, and the website-text request still ignores failures quietly. MaterialSignPhotoActivity needs the same edit. Other ResultCallback subclasses probably need checking too. The real test is that the module compiles and that a failed accept-item request still shows the error state.